After the first local music scan, the artist tab on the local music page stays empty, even though the scan found songs and other parts of the page update. The groups only show up after something else makes the tab reload, such as leaving and reopening the page. Users who scan their storage for the first time and open the artist tab see nothing and may think the scan failed. The artist tab should show the grouped songs from a scan as soon as that scan's results are ready, without the user having to navigate away.

Today LocalArtistResultFragment loads its groups in onViewCreated and reloads them only when the listsObserver, attached on EventNames.LOCAL_LIST_OBSERVER, fires. As I understand it, a scan's songs reach the groups through a full rebuild that sends no list notice. So the tab never hears that the groups changed, and after a first scan it keeps the empty list it loaded when the view was created.

The obvious fix is to also listen on EventNames.LOCAL_SCAN_OBSERVER and call loadGroups in onLocalScanFinished. That is too early. When the scan ends, the list change that starts the rebuild is still queued on the main thread. The rebuild then runs on a worker and posts its swap of the groups back to the main thread. A direct reload would read the old groups. So the reload goes through the same three hops: post to TaskScheduler, then KwThreadPool.execute, then post the reload back. That only works if the worker jobs run in the order they were given. KwThreadPool's WORK pool is currently a cached thread pool, which can run jobs side by side, so my hop could finish before the rebuild. I am changing WORK to a single-thread executor and updating the class comment to say jobs run in order. That serialises all background work other than network jobs. It is probably acceptable because network jobs have their own pool, but the other callers of KwThreadPool.execute still need a look in case any of them block for a long time.

The scan observer must be detached in onDestroyView next to listsObserver. A canceled scan still triggers a reload, which is harmless. If the view is gone before the reload runs, the detach covers new scans, but a reload already posted could still reach loadGroups. I should check that loadGroups copes with a missing view.

The test should run through the real screen rather than the fragment alone. It grants permission, puts one song.mp3 in a temp directory under /var/tmp, because /tmp is blacklisted, and points external storage there. It resets StoragePathUtil.cacheValid and registers the scanner's media receiver. Then it opens LocalHomeFragment, moves the pager to the artist tab, taps img_scan, waits until list_groups has items, and asserts the first one reads "未知（1首）". Afterwards it unregisters the receiver, resets the cache and deletes the files.